Attaching a picked document (for example a PDF) to a discussion comment fails. Such documents have no media file path, so the attachment never goes up with the comment. Separately, starring fails when the server answers with an empty body, and the progress dialog is left on screen. Members should be able to attach any document, and a failed star should end cleanly with a message.

The helper that turns the picked content URI into a file path queries the cursor and reads the MediaStore.Images.ImageColumns.DATA column. A document from a generic provider usually has no such column, so getColumnIndex returns -1, or the column holds null. Either way the path comes back unusable and the upload has no file. Rather than rewrite the lookup, I'll keep the DATA path for real media and fall back to FileUtils.getPath(activity, contentURI) only when the index is -1 or the value is null. That helper copies the document into a file we can send. It probably already exists in Utilities, but its copy behaviour still needs a check. The null-cursor branch stays as it is.

In the star onResponse, response.body() is passed straight into getCode() and throws when it is null. I'll guard that case: dismiss progressDialog, show the "Try Again Later...!" toast, and return. A test should pick a content URI from a provider without DATA and confirm the comment is posted with the file uploaded under the document's name.